The custom list view misbehaves when it is not in pull-to-refresh mode. Releasing an overscrolled list jumps to the second row and skips the first real item. Lifting the finger after a short pull can also crash, because the arrow icon is used even when it does not exist. Non-PTR lists should snap back to their first row and not crash.

In the touch-up handling, when offset is less than pullOffset/2 the code calls icon.setText to reset the arrow glyph. It does this without checking whether icon exists. In the overscroll handler, when scrollY is below -5, ptr_state is IDLE and no touch is in progress, it always calls setSelection(1). That assumes row 0 is the pull-to-refresh header. For a list whose type is not LIST_TYPE_PTR, there is probably no header, and icon is probably never set up. So setSelection(1) hides the first data item and the icon call can throw.

I'll guard the icon update with a null check rather than building a dummy icon. For the overscroll snap-back, I'll choose the row by type: 1 when type is LIST_TYPE_PTR and 0 otherwise. The PTR path behaves exactly as before. I'll also reword the comment to say the snap goes to the first data row. Tests should confirm that a non-PTR list returns to position 0 after overscroll, that a PTR list still returns to 1, and that releasing a short drag on a non-PTR list does not crash. Other uses of icon or header-related fields may need the same check.